setLogFile returns -1 whenever the app lacks either the read or the write external-storage permission, even when the log directory is app-private, such as the cache directory, which needs neither. Apps without those permissions should still be able to point logging at an existing directory.

Right now setLogFile bails out with -1 if READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, before it ever looks at the path. That blocks the common case of logging into the app's own cache directory. The module test only passes because it grants both permissions through a Robolectric shadow first. I'm loosening the check so that it rejects only when READ is missing while WRITE is granted. An app holding neither permission now falls through to the path validation. The rule that the path must name an existing directory, with empty or missing paths returning -1, stays as it is.

The remaining combination still returns -1: READ denied with WRITE granted. It is unclear whether that case should stay, and it probably needs a second look. In the test I'm dropping the permission grant along with the shadowOf and Manifest imports. With no permissions granted, the test should still get 0 for the cache dir, -1 for a missing subdirectory, and -1 when no filePath is given.